The vehicle-check tests repeat the same steps to save an answered check list and fill in its summary: odometer, pass or fail, one approver email, then confirm. CheckSessionEndTest and VehicleCheckTest each carry their own copy, differing only in the result chosen. Any change to the summary screen means editing every copy. I want one shared way to do it, with the result chosen by the caller.

CheckSessionEndTest answers the five checks, waits for defectStateSave to become visible, and clicks actionButton. It then waits for GalbeLorSummaryFragment and sets odometerInput to "48250". It clicks passWrapper, enters the approver email, and clicks confirmWrapper. VehicleCheckTest does the same steps but clicks failWrapper. The two copies are otherwise identical. A change to the summary layout or its ids would have to be made in both.

I'll put a protected helper on AppTest, next to the other flow helpers such as the one that returns the IssueAdapter. It takes the GalbeLorActivity and a passed flag that picks passWrapper or failWrapper. The helper covers only saving and filling the summary. Submitting stays in the caller, because VehicleCheckTest clicks submitButton afterwards, while CheckSessionEndTest revokes the session before anything is sent. The EditText and GalbeLorSummaryFragment imports move to AppTest, and the test files drop those they no longer use. The behaviour must not change: the same waits, the same values and the same order of clicks, so both tests still assert exactly what they did before.